The download module still looks up its layouts and view ids by name at runtime through the shared resource holder. That bypasses compile-time checking, so a typo or a renamed resource only fails on screen. Resources should be referenced directly, and the holder should only provide the application Context.

Today Res does two jobs. It keeps the application Context for places in the download module that have none, such as DownloadOpenFile. It also offers getLayout and getId, which call getIdentifier with a string name and the package name. DeleteDownLoadTaskDialog uses those helpers for dialog_delete_download_task, cb_delete_file, btn_delete_cancel and btn_delete_ok. Name-based lookup returns 0 for a missing name rather than failing the build, and it is slower than the generated constants. Nothing requires it, since com.android.ruitong.R is available to this module.

So I am switching the dialog to R.layout and R.id and deleting both lookup methods. Res keeps only the Context role, and I am updating its class comment to match. Deleting the methods makes the compiler flag any other caller that still uses them; each one needs the same switch to R. A test should open the delete dialog and confirm that the checkbox and both buttons are found and respond to clicks.